The page guide overlays start their character animation through an unclear call, `M()`, and read their "already shown" flags in different ways. The mark-page guide should start its animation with the readable Lottie call and check `mark_page_guide_showed` the same way as the other guides, so they stay consistent.

In `MarkPageGuide`, the show path returns early for a non-`BaseActivity` context, then checks `ConfigManager.getBoolean("mark_page_guide_showed", false)` to skip the guide if it has already appeared. Each step sets a Lottie asset on `person` and then calls `M()`. That name is unclear and hides what it does. `playAnimation()` is the obvious readable call on a Lottie view. I am making the same change in `AgendaPageGuide`, `SceneEditPageGuide` and `MainPageGuide`, so one file does not keep the odd form.

For the flag check I am switching to `ConfigManager.getBoolean2`. This is the accessor the account-book, add-bills, agenda, scene-edit and main guides now use, and the account-book, add-bills and main guides write their flags with `ConfigManager.put`. If the mark-page guide read through a different accessor, it could disagree with how the flag is stored. I still need to check where this guide writes `mark_page_guide_showed`, and that the write goes through the matching setter. A test should pin down two things: the guide does not attach once the flag is true, and each step's animation actually starts.